Several tests in the BreakTheBlocksLibTest suite open the same way. After setting up a saved game, each one launches it, touches down at x 321 to put the paddle under column 5, and double-taps at 321 to release the ball. The three calls are copied into five tests, and one of those tests runs them twice. Reading the tests is harder because of this, and if the release position or gesture ever changes, every copy has to be found and edited by hand. The shared sequence should live in one named place, and the tests should behave exactly as they do now.

Today, powerUpIsCaught, clearedBoardBringsTheNextLevelAndEveryThirdAnAd, powerUpsTakeEffect, twoHitBlockReachingAMultipleOf5000AddsALife and demoEndsTheGameAfterLevel10 each start the same way. They call launch(), then touch(MotionEvent.ACTION_DOWN, 321), then doubleTap(321). powerUpsTakeEffect does this twice, once for each saved column it sets up. The magic number 321 appears in all of these tests and says nothing by itself. Its meaning, that the paddle sits under column 5 so the ball drops onto the blocks the test placed there, exists only in the author's head.

The cause is plain duplication. Extracting a private helper is the obvious remedy. It sits next to missBall, which already wraps a multi-step gesture with a one-line comment. I'll call it launchAndReleaseInColumn5 and give it a comment that says what it does: launch the saved game, move the paddle under column 5, release the ball there. The name carries the "why" that the bare 321 does not.

I considered a more general helper that takes x as a parameter. However, every call site uses 321, and the column is tied to how the fixtures are built. savedColumn and savedGame place the relevant blocks where a ball released there will hit them. A parameter would just move the magic number back into each test. If a different column is needed later, a parameter can be added then. I also won't fold the helper into launch() itself, because other tests call launch() without releasing the ball, or release it elsewhere, for example at x 240 in missBall.

Order matters. The helper must run after savedColumn or savedGame, since launch reads the saved state. Each call site keeps its setup line first and replaces only the three-call block. In powerUpsTakeEffect, the second round still follows m_view.pauseGame() and the new savedColumn call, so its sequence is unchanged. The helper declares no checked exceptions. I should confirm that launch, touch and doubleTap don't throw checked ones. If they did, the inline calls inside these throws-Exception tests would have compiled fine while the private helper would not.

Nothing outside this test class changes. The check is that every affected test still passes with the same waitFor conditions and assertions. These include the bonus score ending in 1100 and the "Bonus points!" message, the level-4 win message, the power-up modifiers of 1.25f and 0.75f, the life gained at 5000, and the demo's "Thank you for playing" dialog. That proves the extracted sequence matches what each test did before.